Loading a title's saved voice-acting and quality choice builds a raw SQL statement by hand, and saving that choice calls a DAO accessor the database class does not expose yet. Player selection persistence should go through a proper DAO on the app database so both saving and loading work consistently.

Right now TitleVideoSelectionLoader acquires a RoomStatement for "SELECT * FROM title_video_selection WHERE animeUrl = ?" itself. It binds the URL, or NULL when it is absent, then runs the query through CoroutineUtils with AnimeVideoSelectionCallable on animeVideoQuery(). SaveVideoSelection already calls repository.database.getVideoSelectionDao().save(...), but AppDataBase has no such accessor. I want a TitleVideoSelectionDao in app.db.queries with save and getSelection, exposed as an abstract getVideoSelectionDao() on AppDataBase. AppDataBase_Impl implements it with the same lazy, double-checked synchronized pattern already used for _titleListDao, backed by a volatile field. That beats keeping query plumbing in the loader, and it matches how every other DAO is provided.

Other parts change too. The loader takes AnimeInfoRepositoryImpl and calls getSelection(animeUrl). SaveVideoSelection builds the entity positionally, starting with updatedTime. A null URL must still bind NULL and so yield no row. Tests should pin that, that a missing row returns null, and that a saved selection round-trips with its qualitySource name.